Tapping "Preview in schedule" on an open shift's details page currently does nothing visible. A team member weighing an open shift wants to see it placed inside their own week, next to the shifts they already work, so they can judge whether it fits before picking it up.

Right now ShiftDetailsActivity observes getPreviewInScheduleEvent and only writes the shift id to fastLogger, so the button is effectively dead. I want it to open a screen that draws the user's week the way my schedule draws a week, with the previewed shift slotted onto its day. The plan is to reuse IMyScheduleUseCase for the week that contains the shift's start date and WeeklyScheduleAdapter for the drawing, instead of building a new renderer. Rows on this screen are display-only.

On the fake backend, open shifts are currently the raw staffingShift maps. The week mapping probably needs dayOfTheWeek and offerStatus, so I'll copy each map and fill those in with putIfAbsent. The copy keeps the stored offer unchanged. The ScheduleTest case gives Lena view.team.schedule, opens the 1:00pm - 7:00pm open shift, and taps the preview. It checks that the snapshot begins with PreviewInScheduleActivity and shows both that shift and her own 12:00pm - 8:00pm.